The two public loading-dialog wrappers in AdViewHelper take a dialog-state callback of a type that no longer matches what the shared pre-ad loading routine expects. Callers should be able to pass the same callback type straight through, so the loading dialog and its state reporting keep working.

Right now showLoadingDialog and showLoadingThenAd take the dialog-state callback as a ResultCallback. Each one does nothing except pass every argument, unchanged, to showLoadingBeforeAd, which they inherit from ShimmerColors. That routine is being reworked around a lifecycle watcher that cancels the delay timer and dismisses the dialog if the screen is destroyed. It also gets a show listener that reports true when the dialog appears. Its callback parameter is probably becoming Action2, so the wrappers' ResultCallback type would no longer line up with it.

I could keep ResultCallback and adapt it inside each wrapper. But these methods are pure pass-throughs, and an adapter would only add a layer that can drift out of step again. Changing the parameter to Action2 keeps both wrappers the same as the routine they forward to. Every call site that still passes a ResultCallback needs a look and an update. A test should check three things: the state callback gets true once the dialog is shown, onDone runs when the delay ends, and destroying the activity first stops onDone from running and dismisses the dialog.